The composable lambda classes in the UI layer call the trace helpers through a `ComposerKt` receiver: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. Kotlin source does not reach Compose runtime top-level functions that way, so these classes do not build cleanly against the runtime as a library. They should call the trace functions the way Kotlin code normally does, as top-level functions from `androidx.compose.runtime`. Every lambda should behave exactly as it does now: the same trace keys, the same info strings, and start/end events that stay paired.

In this class (`ScreenContentLambda5`), each branch of the invoke dispatch has the same shape. If the changed bits say nothing changed, `(changed and 3) == 2`, and `composer.skipping` is true, it calls `composer.skipToGroupEnd()`. Otherwise it checks `ComposerKt.isTraceInProgress()` and, when tracing runs, calls `ComposerKt.traceEventStart` with a key, the `changed` mask, -1 and a source-location string. Then it composes the content and ends with a matching `ComposerKt.traceEventEnd()` behind the same check. There are four such branches here, for RecipientsScreen, ImportNumbersDialog, SchedulesScreen and TemplatesDialog. `ScreenContentLambda6` and `LazyItemContent` follow the same pattern.

The problem is only how these functions are reached. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in the `androidx.compose.runtime` package. In Kotlin they are imported and called by their bare names. Writing `ComposerKt.` in front treats the file facade like a Kotlin object, and that is probably why these files fail to resolve against the real runtime. The fix is to import the three functions from `androidx.compose.runtime` and drop the qualifier at every call site.

I could also add a local `ComposerKt` object that forwards to the real functions. That would keep the call sites as they are, but it adds a shim that only hides the mismatch, and another shim would be needed for every similar facade. The existing imports in this file already pull `Composer`, `MutableState` and others straight from `androidx.compose.runtime`, so direct imports match the rest of the code and add nothing new.

The argument lists stay exactly as they are. The keys (-669403470, -2080972811, -676070703, -1716374751), the `changed` mask, the -1 and the info strings all carry over unchanged, because tooling matches trace sections by those values. The pairing also matters. As the existing comment says, the start is guarded by the trace flag and the end re-checks the same flag. I rewrite both calls of each pair the same way, so no branch ends up with a qualified start and a bare end. The skipping path makes no trace calls, and that stays true. I should also check that no other `ComposerKt` member is used in this file. If one is, it needs its own import rather than being left half-migrated.

Other files have the same pattern. `LazyItemContent` and `ScreenContentLambda6` need the same three imports and the same call-site rewrites. Since further files change too, I should search the module for any remaining `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd` and convert every one. A single leftover would keep the build failing. Both `traceEventStart` and `traceEventEnd` are imported in this file because it uses both.

To test this, the module must compile with no unresolved `ComposerKt` references. Beyond that, a composition test should run one of these screens with tracing enabled and check that each `traceEventStart` has a matching `traceEventEnd`, with the same keys and info strings as before. A second run with tracing off should record no trace events. A recomposition where `composer.skipping` holds should take the skip path and emit no trace events either.